The reason-code fetch chains call RxJava operators through the short, unclear names `l` and `p`. That makes the flow from driver to reason codes hard to read and maintain. They should use the standard operator names so the intent is obvious and matches the rest of the codebase.

In `ReasonCodesFetchCallable.call`, the single is built from `driverUseCase.getDriver()`. It goes through `l(...)` with a `DriverReasonCodesFetch` that returns another request, and then through `p(...)` with `ReasonsResponseExtractor`, which pulls out the codes. From that shape, `l` behaves like `flatMap` and `p` like `map`. The alias names hide this. The nearby not-null check message reads "{ it.returnReasonCodes }", which fits a map step at the end. I am renaming the calls to `flatMap` and `map` rather than adding wrapper helpers, because the standard `Single` operators already express the intent and behaviour should stay the same.

The same pattern probably appears in sibling code. `DriverReasonCodesRepository.getAssociateReasonCodes`, `ReturnReasonsFetchCallable` and `RejectReasonsFetchCallable` need the same treatment, along with the renamed api call in the last of these. Other callers still need a look. A test should confirm that the single emits the extracted code list for a given driver, and that errors still reach `ReasonCodesFetchErrorMapper`.